The sign-in dialog still reads and saves the logged-in user through the old `SPutils` helper. Other screens are moving to `PrefsStore` for the same login record, including the wish dialog, the user and income view models, and the zone activity. While both helpers are in use, it is unclear which one holds the current login info. After this change, the sign-in dialog must load the user id, token, sign count and signed-in flag from the same place as the rest of the app. It must also write the updated sign-in state back to that place, so a check-in shows up everywhere.

Today `SignInDialog` reaches for `SPutils.loginInfo` in three places. `requestSignIn` uses it to build the sign, token and userId params. `handleSignInResult` takes a copy, bumps `signNum`, sets `isSign` to 1, and writes it back with `SPutils.saveLoginInfo`. `refreshView` uses it to fill the count text, choose the button state and build the params for `loadSignIns`. The wish dialog, the view models and the zone activity are all moving to `PrefsStore.getLoginInfo()`. If this dialog kept using `SPutils`, it could read one store while the rest of the app reads another. The increment after a successful check-in might then never reach other screens.

The fix is a direct swap. Each read becomes `PrefsStore.getLoginInfo()` and the save becomes `PrefsStore.saveLoginInfo`. I'm keeping the existing call pattern, where each param line calls the getter again, rather than caching one bean per method. That keeps the edit mechanical and in step with the other files. `handleSignInResult` already holds a local `loginInfo`, and it should stay that way, because the mutate-then-save has to act on one object. `refreshView` runs right after the save, so it must see the new `signNum` and `isSign`. That depends on `PrefsStore.getLoginInfo()` returning the saved values, and I should confirm that before relying on it. If the imports in this file name `SPutils` explicitly, they need to change to `PrefsStore`.

A test should cover the success path. Starting from a stored user with `isSign` 0, a status-200 result should leave `PrefsStore` holding `signNum` one higher and `isSign` 1. The button should then read "已签到" and be disabled. A second test should check that the request params carry the stored token and userId, with a sign equal to `SignUtils.getMD5Code` of that userId.